The Robolectric tests force a plain Application, so they never start the real app or use the objects its container builds. The repository test assembles its own WakeDatabase with a hand-listed chain of migrations. It should instead exercise the repository exactly as the running app gets it. Otherwise a wiring or migration mistake in app startup can slip past while the test still passes.

Today AlarmRepositoryTest runs under @Config(application = Application.class). It builds the database itself through the oddly named an5.a builder, passing WakeDatabase.MIGRATION_1_2 through MIGRATION_5_6 and a "wakeup.db" name, then wraps database.alarmDao() in a TaggedHolder. That duplicates what the app's container does, and the duplicate can drift, for example when a migration is added. I want the test to run under the manifest's application class. It can cast RuntimeEnvironment.getApplication() to WakeApp and take getContainer().alarmRepository. I could keep the hand-built database and compare it to the container's, but that keeps the drift. Reading the repository straight from the container is simpler, and it tests the real wiring.

Dropping the @Config override changes only the Robolectric test classes it is dropped from, since each class sets its own application and each one then boots WakeApp. So I remove it across the suite (the scheduler, intent, ring, barcode and ad-gateway tests), and the scheduler test also takes its scheduler from the container. One edge case matters. WakeApp probably opens wakeup.db at start, so version1FileMigratesKeepingAlarms has to keep the plain Application; its v1 file must exist before anything opens the database. The new-install test can then rely on startup having created the file. The repository test should still check that a saved alarm is read back from wakeup.db and that its enabled flag toggles.